Three problems in the "Me" screen fragment. Picking an image to decode leaves the content stream open every time. When the header is fully collapsed, the small title avatar does not snap to its final upward position, and it may sit in the wrong place. The hot-games entry can also reappear after an earlier check has hidden it. The stream should be released after decoding, the avatar should settle correctly when collapsed, and the games entry should show only when both conditions allow it.

In decodeUri I pass the result of openInputStream straight into BitmapFactory.decodeStream, so the stream is never closed. I'll wrap it in try-with-resources. That makes close() able to throw IOException, so I need a second catch. If only the close fails, the bitmap is already decoded, so I keep returning it instead of null. FileNotFoundException still returns null. If openInputStream returns null, try-with-resources skips the close and decodeStream(null) just yields null. I should check that the project's minSdk allows try-with-resources.

In the offset listener, the earlier branch already compares Math.abs(verticalOffset) and moves the avatar with a negative translation. The collapsed check instead compares the raw verticalOffset with offsetRange and applies a positive maxTranslationY. The AppBarLayout offset is probably negative, so that equality likely never matches, and the sign points the wrong way anyway. I'll compare the absolute value and translate by -maxTranslationY, which matches the neighbouring code. The zero case stays as it is.

For gameHotLayout, an earlier if/else sets it VISIBLE or GONE. The following isShowEnter() check then overwrites that result, so it can turn a hidden layout back on. Making the second check also require the layout to already be VISIBLE means both conditions must hold. Tests should cover three cases: a collapsed scroll leaves the avatar at -maxTranslationY, the games layout stays GONE when the first condition hides it even if isShowEnter() is true, and decodeUri closes its stream.